The null checks on captured values in these runnables and listeners go through `kv.k_2.f`, an unclear helper whose name says nothing and whose argument order is name first, value second. They should use the standard Kotlin parameter null check so the code reads clearly and stays consistent across the app.

In `SessionActionRunnable`, case 1 and the default branch each call `kv.k_2.f("this$0", sessionBaseActivity)` before using the activity. Case 1 reads `session`, and the default branch calls `openPageFragment`. The helper's name gives no clue that it is a null check, and it takes the label before the value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the well-known call for this, and it takes the value first. I'm using it instead of renaming or wrapping `k_2`. That way readers see the familiar check and no new indirection is added. The swap has to keep the label exactly "this$0" and reverse the argument order. The 0 case, the no-session path and the control flow stay as they are.

The same substitution runs through the other runnables, listeners and formatters. Where `k_2` is imported, the import changes to `Intrinsics`. Once every call site is converted, `k_2.f` itself is probably unused and still needs a look. A test should pin down that a null captured value still throws before any method runs, with "this$0" in the message.